Today the browse tests only cover the home "hot" list. The tabbed lists, the category screen and the rankings screen have no coverage, so a regression in tab switching, in the albums tab opening an album, in a sub-category listing only its own apps, or in rankings following the server's order would go unnoticed. These tests also launch the main screen again and again in one run, and whatever an earlier test leaves open can leak into the next one. I want each of these browse jobs pinned down against the test server, with every test starting from a fresh main screen.

The browse test class starts the test server once, launches the app through AppStart, navigates with goView, and checks the home hot list row by row. It uses helpers such as rows, name, scrollToEnd, layout and clickRow. One leftover call dumps the whole view tree to the log, which is debugging noise and should go. The other browse jobs need their own tests, each driven the way a user would drive it.

The main screen probably keeps its tab children in static state under BrivenoMainActivity.TabChildManager. Robolectric runs all test methods in one JVM, so a test that launches the main screen leaves that state behind. The next launch then sees children from a screen that no longer exists. Once I add several tests that each call AppStart.launch, this leakage becomes a real risk. So I add a @Before hook that calls TabChildManager.onDestroy, which is what the real activity's onDestroy would do. I could destroy each activity through its controller at the end of every test, but the tests don't keep hold of those controllers. A separate test-only reset method would also work, but it could drift away from the real teardown. Using onDestroy runs the same path production uses. I should still check that onDestroy clears everything and is harmless when nothing is open, since it will also run before the first test.

For the tabbed lists, a ViewPager holds the pages and a ViewPagerTitle2 strip holds the titles. The strip's children look interleaved, so a tab sits at child index page times two. That gives a small helper that reads the first TextView of that child. Finding a page's list inside the pager is less direct, because the pager's child order doesn't follow page order. The pager lays page n out at n times its width, so I match on getLeft. The test checks that there are 3 pages, checks the titles of the first and third pages, and checks the first row of the first two pages. It then taps the third tab, opens the first album through its picture, and expects a list of 4 apps starting with 手机清理大师. After every tap I call layout, because the pager and the lists only place their children during layout.

For categories, both groups of the ExpandableListView must start expanded. The tools group's grid holds 3 entries, and tapping 系统工具 must set the top-bar title to that name. It must also list exactly 12 apps in catalogue order. I scroll to the end to count them, then jump back to the top and check that the first row is 文件管家. The count of 12 is what shows that no app from another sub-category slips in.

For rankings, the first tab title is 软件排行, and the software page lists the server's order. The first row shows its medal. The games page lists four titles in order, and the fourth row's number reads "4", which checks the rank number as well as the order. Tapping the second game must start the detail screen with app_pid "108". This ties each row to the right record and not just to the right position on screen.

Edge cases worth noting: pageList returns null if a page isn't laid out, so an off-screen page fails with a clear null error and not a silent pass. The tab indices passed to performClick depend on the strip's separator layout and would need revisiting if that changes. The expected names and counts all come from the test server's fixtures, which probably need the game, album and category data these tests rely on.